On the Salut cash register, using the app's "close shift" action fails with "Операция не поддерживается" instead of closing the shift. Cashiers cannot finish their day from the app on this device. We need that action to close the shift on the service and print the closing report, which includes the shift number and the cashier's name, just as a normal shift close does.

Today `SalutKktDriver.openShift()` only throws a RuntimeException with "Операция не поддерживается". The app's task names do not match what the buttons do: `CloseShiftTask` backs the "open shift" button and `CheckShiftTask` backs "close shift". So the close-shift flow on a Salut device probably reaches the driver's `openShift()`. I still need to check exactly which task calls which driver method. Either way, the throw is what stops the cashier from closing the shift. `closeShift()` already does the real work for this driver: it talks to the service and prints the report.

I could rename the tasks or rewire `CheckShiftTask` to call `closeShift()` directly. But the tasks are shared by every driver, and changing them risks breaking the other devices. Making the Salut driver's `openShift()` delegate to `closeShift()` keeps the fix inside this one driver. One thing to look at is what happens when `CloseShiftTask` (the "open" button) runs first. The test does this, so that order has to work with the Salut driver too.

The test in `SalutKktDriverTest` should pin down the behaviour the user sees. It runs `CloseShiftTask` and then `CheckShiftTask`. It then asserts that `App.getKktDevice().getShiftState().isOpen()` is false. It also asserts that the last line printed by the fake core is "ЗАКРЫТИЕ СМЕНЫ 1 КАССИР " followed by `App.getInstance().getCashierName()`. That covers both the state on the service and the printed report. The test also needs `assertFalse` and the `CheckShiftTask` import.